The auto-bid callback and click-listener classes name their views iconA, iconB, iconC, iconD, button, panelA and the like, and the parsed JSON response is just jo. To find out which view is the pause, play, delete or help control, you have to trace constructor arguments back to the caller. The same letter also means a different view in each class. I want these fields and parameters to have names that say what each view is, so the visibility logic can be read and checked directly. Behaviour must not change.

DeleteAutoBidCallback takes seven views and stores them as iconA, iconB, iconC, progress, panel, button and iconD. From the way it toggles them, I can tell iconA is shown when the auto-bid is Running, so it is the pause control. iconB is shown when it is Stopped, so it is play. iconC is always restored on error, so it is delete. On a successful delete the panel is hidden and button and iconD appear, which makes them the auto-bid entry button and the help icon. Nothing in the names says any of this; I have to work it out each time I read the class.

The letters also mean different things in different classes. In PauseAutoBidCallback, iconA is pause, iconB is delete and iconC is play. In PlayAutoBidCallback, iconA is play and iconC is pause. A reader moving between these files can easily misread which control is being hidden. That is the real hazard. I don't see a functional bug here; the problem is that the names hide what each view is.

I'm renaming in place rather than introducing a holder object or shared view-bundle type. A bundle would change constructor shapes and how the listeners pass views along. Renaming keeps every constructor's arity and argument order exactly as it is. The names follow the role inferred above: pauseButton, playButton, deleteButton, autoBidButton and helpButton. I'm also renaming the local JSON variable jo to jsonObject. The Status and Message keys, the default error message, the "OK" comparison and every setVisibility target stay identical once mapped.

The key thing is to rename positionally, without reordering. DeleteAutoBidClickListener calls new DeleteAutoBidCallback(this, iconA, iconB, iconC, progress, panel, button, iconD). That call must become (this, pauseButton, playButton, deleteButton, progress, panel, autoBidButton, helpButton), in the same slot order.

The other callbacks get the same treatment.
- PauseAutoBidCallback keeps the order (pause, delete, progress, play).
- PlayAutoBidCallback keeps the order (play, delete, progress, pause).
- SaveAutoBidCallback gets role names for its icons and panels, such as confirm/cancel, editArea and playArea. The exact mapping still needs checking against its body.
- The remaining listeners and callers that construct these objects probably need the same parameter renames. I'll go through each one so no argument ends up labelled with the wrong role.

There are a few edge cases to leave alone. PlayAutoBidCallback.onFailure sets the delete view visible twice; after the rename that becomes a duplicate deleteButton line, which is harmless and outside this scope. In DeleteAutoBidCallback, when the status is neither Stopped nor Running, neither pause nor play is restored, only delete. That stays as it is. The catch block around JSON parsing still swallows exceptions silently.

For tests, the rename should be behaviour-neutral. A test for the delete callback should check three things. With status OK, pause, play, delete and the panel become GONE, the auto-bid button and help become VISIBLE, and autoBid is reset. With a non-OK response while Running, pause and delete become visible and play stays hidden. On failure while Stopped, play and delete become visible and progress becomes GONE. Equivalent checks for the pause and play callbacks would catch any argument that was swapped while renaming.